The recomposition wrappers near the end of the home-screen file have parameter names that do not describe what they carry. In restartMenus, restartPictureCube, restartHomeTabs, restartProductSortBar, restartDiyHomeScreen and the two copies, names like onMenuClick, onSortClick, onMoreClick and selected sit in slots that hold other handlers, such as the taxi or categories callbacks. Many of these share a type, so a caller who trusts the names can wire the wrong action with no compiler error. The wrappers' parameter names should say what each argument is, with runtime behaviour unchanged.

Each of these wrappers takes its arguments and hands them straight to the section composable in the same order. The forwarding is positional, so behaviour depends only on order, never on the wrapper's own names. Those names have drifted. restartMenus calls its fourth and fifth parameters onSortClick and onMoreClick, and its third selected, but the menu section deals with a taxi entry and a settled action. restartHomeTabs calls its second parameter onTabClick even though that slot is probably the "all" action, and the real tab handler sits third under the name onMoreClick. restartDiyHomeScreen has three (Long) -> Unit parameters named onSearch, onTabClick and onBannerClick. They really carry the product, merchant and video handlers. Its existing comment already warns that only position decides what DiyHomeScreen receives.

The harm is that the names invite mistakes the compiler cannot catch. Someone adding a call site reads onSortClick and passes the sort handler, but it ends up as the taxi callback. Because the types in each group are identical, nothing flags it. The fix is to rename every wrapper parameter after what it really is. For Menus that is onClick, showTaxi, onTaxiClick and onSettledClick. For ProductSortBar it is ascending and onOrderClick. PictureCube gets onProduct, onMerchant and onCategories, and HomeTabs gets onAllClick and onTabClick. For DiyHomeScreen the names become viewModel, products, componentProducts, merchants, error, signedIn, onTaxi, onCategories and onMerchantApply. I take these names from the section composables' own parameter names, which I still need to confirm one by one. The forwarding calls keep the same order, so nothing reaches a different slot than before.

The code suggests another route: switching the forwarding calls to named arguments, so position stops mattering inside the wrapper. That ties each wrapper to the callee's exact names and fails to compile if one is off. It would be a reasonable next step once I have checked every callee signature. But it does nothing for the wrapper's own signature, which is what callers actually read. Renaming fixes what misleads people and leaves behaviour alone. I also update the DiyHomeScreen comment so it lists the new handler names rather than the stale ones.

The duplicated wrappers need the same treatment. restartMenusCopy and restartPictureCubeCopy say in their comments that they must stay in step with their twins. If I renamed only one of each pair, the copies would keep the misleading signatures and the pairs would look different when they are not. The comment on restartProductSortBar about sortIndex being forwarded unchecked is about a parameter I am not renaming, and I leave it as it is.

The main thing to check beyond this function set is the callers. Any call site that passes arguments to these wrappers by name, such as onMoreClick = ..., stops compiling once the names change and has to be updated. More importantly, such a call site shows what the caller believed each slot meant. Where a caller named an argument after the old, wrong label, I need to look at whether the handler it passes fits the slot's real meaning. Positional callers compile unchanged, but they are worth reading against the new names too, since that is where a mis-wired handler would now stand out.

A test should pin down the mapping, not the names. For the menus, trigger the taxi entry and assert that the callback passed fourth fires. For the home tabs, tap the "all" control and a tab and check which handler runs for each. For DiyHomeScreen, fire a product, merchant and video action and confirm each lands on its own (Long) -> Unit. Such a test should pass both before and after the renaming, which shows the rename changes no behaviour.